The version checks in the utils helpers use bare API level numbers (11 and 16), both in the @TargetApi annotations and in the SDK_INT comparisons. These literals are hard to read and easy to mistype. The helpers should use named platform version codes so the intent is obvious at a glance.

Right now enableHome is annotated @TargetApi(11) and calls setDisplayHomeAsUpEnabled only when Build.VERSION.SDK_INT >= 11. setBackground is annotated @TargetApi(16) and calls View.setBackground when SDK_INT >= 16, otherwise setBackgroundDrawable. The logic is correct, but a reader has to remember which release each number is, and the annotation and the check can drift apart. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Since Build is already imported, I'll replace each literal with the matching constant in both the annotation and the comparison.

These are compile-time constants, so @TargetApi still accepts them and the >= comparisons keep exactly the same thresholds. Behaviour doesn't change. The comments that mention API 11 and 16 can stay because they are still accurate. Other files may have similar literals, and those still need a look. A test only needs to confirm the branches flip at the same SDK levels as before: action bar home enabled from 11, setBackground used from 16.